Section comments in AppController still carry "(issue N)" tags, such as "Chat (issue 7)", "Calls (issue 11)" and "Group chat (issue 8)". Those numbers mean nothing to anyone reading the code today. The comments should name only the feature area, matching the rest of the codebase.

AppController has three section comments that mark where the chat store and MQTT link, the call-screen state, and the group-chat pieces live. Each one includes an issue number in parentheses. That number records how the work was once tracked. It says nothing about the code, and it goes stale once the tracker changes or the issue closes. The text after the colon, such as "set by the call screen", is the useful part, so I keep it as written. I drop only the parenthetical.

The same tags probably appear in other places, such as ActivityBindingModule and HowdooService. I clean those together so the section names stay the same across files, and I still need to search the project for any other "(issue" comments. Nothing here changes behaviour. Only comments are touched, so no test is needed beyond the build still compiling.